PageFragment is hard to read and maintain. Its fields and locals use unclear short type names such as g_2, n_2, h_2, d_2 and r_2, and it calls RecyclerView and AppBarLayout through names like j0, k, s0 and g. Nobody can tell at a glance what these do. I want the fragment written against the standard Kotlin runtime and AndroidX types and methods these stand for, under their real names. Behaviour must not change: view model wiring, lazy state, scroll tracking, the jump-to-top action and mark-as-read should all work exactly as they do now.

Right now the PageFragment constructor builds its view model and several lazily created values through unclear types. A thread-safety mode comes from h_2.NONE. Lazies are typed g_2 and n_2, and the view model class token is a d_2 returned by v_2.a. markReadIfVisible collects its result in an r_2 holder. In the view code the RecyclerView gets k(scrollTracker) when the view is created and j0(scrollTracker) when it is torn down. onReady calls appBar.g(false, true) and then recyclerView.s0(0). Each name only makes sense if you already know what it maps to.

From how they are used, these are the standard types. The h_2 mode is passed to p0_2.c0 together with a producer, and the result is called ownerLazy and read through getValue(), so it is probably Kotlin's LazyThreadSafetyMode with a Lazy result. v_2.a(PageViewModel2.class) feeds ViewModelLazy's class parameter, which makes it a KClass. The r_2 written to by a binder is Ref.BooleanRef. On the view side, k/j0 pair up around a scroll tracker the way addOnScrollListener and removeOnScrollListener do. g(false, true) on an AppBarLayout is setExpanded(false, animate), and s0(0) is smoothScrollToPosition(0). I am confident of these from the call sites, but I still need to check each one against the library signatures before relying on it.

pageState and settingsState need the most care. Today each is made with `new n_2(provider)`. I plan to use LazyKt.lazy(provider), which defaults to synchronized initialisation. That only keeps current behaviour if n_2 is probably the synchronized lazy, and I need to confirm that. If it turns out to be unsynchronized, I should pass LazyThreadSafetyMode.NONE instead. The controller and owner lazies keep going through p0_2.c0 with mode NONE, so their semantics stay exactly as they are. I am choosing the plain stdlib factory over a hand-rolled replacement for n_2 because the other lazies already return Lazy. Using the same type for every field keeps the fields consistent.

One detail in onViewCreated is easy to get wrong. pageState's value is itself a lazy, so its getValue() result is cast to Lazy and read a second time to get HomeViewModel2. The settings side works the same way for HomeViewModel. The null checks that keep linkProxy null unless both states and both inner values are present must stay as they are. Only the cast types change. Likewise in markReadIfVisible, the holder's boolean stays false unless the binder writes to it. The branch on a HomeFragment parent together with isReady is not touched.

There is nothing to add beyond the imports. L8.d_2, L8.r_2, y8.g_2, y8.h_2 and y8.n_2 give way to kotlin.reflect.KClass, kotlin.jvm.internal.Ref, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. L8.v_2 and O4.p0_2 stay because they are still called. Neighbouring classes are getting the same kind of cleanup, such as Unit in CallbackLambda and getLifecycle() in AuthActivity. PageFragment does construct a CallbackLambda, though. I also need to check that ViewModelLazy, p0_2.c0 and PageLazyProvider accept the stdlib types without casts.

For tests, the fragment should compile and behave as before. onReady should collapse the app bar with animation and smooth-scroll to position 0. The scroll tracker should be registered on view creation and unregistered in the teardown path, so a recreated view does not collect duplicate listeners. linkProxy should stay null when either state or either inner view model is null. markReadIfVisible should return false when the view model is not ready. Finally, pageState and settingsState should each invoke their provider only once across repeated reads.